The question database class is hard to read. Almost every method copies the shared database handle into a throwaway local first. The list of questions in the insect score method is a raw, untyped list. Variables carry meaningless names like `f` and `query`, and redundant casts clutter the calls (`(String) null`, `(long)`, `Integer.valueOf`, `(float)`). The class should read like ordinary hand-written Java, with meaningful names and no noise. Every query, score, insert and update must behave exactly as it does today. The same tidying is wanted in the sibling database and repository classes.

Right now most methods in `QuestionDatabase` copy the `database` field or a newly opened handle into a local (`db`, `readableDatabase`, `writableDatabase`) and then work only through that alias. `getInsectScore` collects rows into a raw `List` and then re-labels it as an `Iterable<Question>` just so it can iterate with a typed loop. The cursors are called `query`, the accumulators are all `f`, and the calls carry casts that do nothing. None of this is wrong, but it hides what each method does. The comments about cursor indices, transactions and score semantics are worth keeping, and they sit among noise.

The aliases add no safety. Each method reads the field once and uses it immediately, so using `database` directly changes nothing. The open methods become single assignments from `getReadableDatabase()` and `getWritableDatabase()`. Typing the list as `List<Question>` lets me drop the `Iterable` detour and loop over `questions` directly.

For names, I call the cursors `cursor`. The accumulators get names that say what they hold: `score` in `getInsectScore`, `total` in `getItemsScore`, and `answered` in `getQuestionsScore`. I considered going further and pulling the duplicated row-to-`Question` mapping out of `getInsectScore` and `getAllQuestions` into a shared helper. That would be a structural change, though. I want this change to stay a pure readability pass, so I leave the two loops as they are and only rename inside them.

The casts need care, because removing a cast can change which overload is chosen:
- The null arguments to `database.query` should still resolve to the same eight-argument overload, since no other overload of that arity exists.
- `contentValues.put` with a bare `int` has no primitive overload, so boxing lands on the `Integer` overload, just as `Integer.valueOf` did.
- `bindLong` takes a `long`, so an `int` widens implicitly.
- Dividing a `float` by `list.size()` promotes the int to float, so `total / list.size()` and `answered / list.size()` give the same results as the explicit casts did.

The edge cases stay exactly as they are now. An unknown insect id returns no rows and scores 0. Three answered questions score 1.5. `getQuestionsScore` gives 75 for 3 of 4 answered, and the division by `list.size()` is unchanged. `updateQuestion` still writes only the answered column, matched by id. In `insertQuestions`, the `try`/`finally` still ends the transaction and closes the statement. `resetDatabase` still drops the table and calls `onCreate` on the field.

The same tidying goes into the related classes. In `ItemDatabase` and `CategoryDatabase`, the open methods lose their alias locals, and the item reader gets `id` and `rowParentId` instead of `ID` and `parentID`. In `QuizRepository`, `initDatabases` stops copying `context` three times, and the progress calculation calls `questionDb.getItemsScore(subcategoryItems)` directly. In `DataLoader`, the heterocera thumbs array becomes `thumbsHetero` to match its neighbours, and `eveolutionBrachy` is corrected to `evolutionBrachy`. Each of these renames has to be applied at every use within its method, including the `recycle()` calls.

A test should pin down the behaviour the comments describe. It should check that:
- `getInsectScore` returns 0 for an unknown id and 1.5 for three answered questions.
- `getItemsScore` averages those scores into a percentage.
- `getQuestionsScore` gives 75 for 3 of 4 answered.
- `updateQuestion` flips only the answered flag.
- `insertQuestions` stores every field in the right column and leaves no rows if an insert fails partway.
- `getAllQuestions` returns what was inserted.

If those tests pass both before and after the cleanup, the refactor is behaviour-preserving.